The header names our network layer sends and reads are typed out as raw strings in several places: the main header setup, the headers interceptor, the client manager and the Brotli/gzip interceptor. "Authorization" and "Content-Encoding" each appear more than once, and the login trigger passes its reason as a bare literal. A single typo would silently send or look for the wrong header, and nothing stops the copies from drifting apart. I want each name defined once and used everywhere. What goes over the wire must not change: same names, same values, same order and same replace-or-append behaviour.

Today `setHTTPHeaders` in `HttpManagerUtils` fills an OkHttp request builder. It applies config headers first, then the app-start headers read once from the volatile `appStartHeaders`, then a fixed set of names, all written as string literals: "X-Zomato-API-Key", "X-Access-Token", the Zomato access, refresh and client-id tokens, "X-App-Language", "X-Client-Id", "User-Agent", the UUID, the app version and beta version, "Authorization" for the zdev test case, the version code, the installer package name, and the present lat/long. `initiateLogin` passes "API_Authentication_failed" to `openLogin`. The same kinds of literals show up in `HeadersInterceptor` ("Accept-Encoding", "routing_context"), in `HttpManager` ("Authorization" again) and in `BrotliInterceptor` ("Content-Encoding" four times, plus "Content-Length").

The problem is duplication, not broken behaviour. Nothing checks that the "Authorization" in `HttpManager` matches the one here. A one-character slip in "Content-Encoding" in the Brotli check would quietly leave compressed bodies undecoded. This is also the likely failure, because `HeadersInterceptor` sets Accept-Encoding by hand, and that turns off OkHttp's own gzip handling. I plan to use the shared constants holder, `HttpManagerConsts` in the network utils package, and have every one of these call sites refer to it.

I considered giving each file its own private constants. That keeps the copies apart, so it does not remove the drift. An enum or a wrapper function around `builder.header` is more than this needs and makes the call sites harder to read. Plain `const val` strings in one object can be used directly in `header()`/`addHeader()`, work the same for Java callers, and leave every call's shape exactly as it is. The `"app_id"` preference key is a preferences key, not a header, so I leave it alone here. The routing-context preference key in the interceptor moves to a constant on `BasePreferencesManager`, which is where preference keys belong.

Behaviour has to stay identical, and that is where the edge cases sit. Each constant's value must be byte-for-byte the old literal. OkHttp compares names without regard to case, but servers and proxies can still see the exact spelling. The zdev branch must keep using `addHeader`, so an existing Authorization is kept next to the new one. Every other header keeps `header`, which replaces. The order must hold too: app-start headers still go in after config headers, so they still win. The "null" literal for lat/long when there is no communicator stays. I also rename the local `runtimeHeadersMap` to `startHeaders` so it matches the field it snapshots. It is still read once, before the loop.

Alongside this, `HeadersInterceptor` switches to the constants. I rename its locals (`request` to `requestBuilder`, `urlRequest` to `requestUrl`) because `request` actually held a builder. `HttpManager` drops its temporary `client` variable and types its lazy client maps properly, and `BrotliInterceptor` uses the encoding and length constants. Any other file that sends these headers by literal probably needs the same treatment, and I should search the project for the remaining strings.

A test should assert each constant against its expected literal, so a later edit to a value fails loudly. It should also build a request through `setHTTPHeaders` with a known config and check the full header set. That means the names, the single Authorization appended in the test-build case, an app-start header overriding a config header of the same name, and the omission of the version-code and installer headers when those values are absent. Finally, a mocked communicator should confirm that `initiateLogin` still passes "API_Authentication_failed".